The foundation library's collection, promise and observable helpers are moving to new names. The profile presenters, including the user profile presenter, still call the old ones (`compactMap`, and `then` on promises), so they will stop building once the old names go away. The profile screens need to follow the renamed API while showing exactly what they show today. That covers the header text made from gender and age, the level items and their "value/max description" labels, and the list of sports the user has no confirmed level in. Nothing on screen should change.

Right now the presenter loads the user, levels, match summary, tournaments and interactions in one `whenAll`, and handles the result in a `then` block. That block stores `userLevels` before calling `updateView`, because `updateView` reads that field instead of taking it as a parameter. `compactMap` is used in four places. It maps the level configurations of sports with no confirmed level to their sport configuration and drops the misses. It filters nulls out of the gender/age pair and out of the level value/description pair before joining with a space. It maps levels to info items and drops those that `mapLevelToItem` cannot build.

The need is the library rename. `compactMap` becomes `mapNotNullCatching`, and the promise success handler `then` becomes `onFulfilled`. The sibling presenters in the profile module get the same treatment, along with `thenPromise` becoming `flatMap`, `observeNext` becoming `observeSkippingFirst` and `catchError` becoming `fail`. I'm swapping names one for one and not rewriting these spots with the standard `mapNotNull`. That keeps every presenter on the same helper set. It also means that if the new helper differs in some way, such as catching exceptions thrown inside the lambda, the difference applies the same way everywhere. The name suggests it might catch, so I still need to check what it does with a throwing lambda.

For the identity lambdas (`{ it }`) the result should be the same, because they cannot throw. For `mapLevelToItem` and the `configurationForSport` lookup, a throw would now possibly drop an element instead of propagating. I need to confirm that this is acceptable or does not happen. The order inside the handler must not change: `userLevels` still has to be set before `updateView` runs. `fulfillOnError(emptyList())` on the tournaments fetch stays as it is.

Tests should pin down several things. The profile info reads "<gender> <age>" when both are present. When one part is missing it shows only the other, with no stray space. When both are missing it becomes null. The level label is "value/max" followed by the description only when there is one. Levels whose item cannot be built are left out. Suggested sports exclude those with a confirmed level and skip sports that have no configuration.